In the live category channel grid, after the channel list is refreshed (switching categories, reloading), clicking a channel can open the wrong one, and tiles can show data from an older list. The grid displays the new list, but clicks and binding still act on the list that was loaded first. Separately, when the previously selected channel is the last item of the refreshed list, the selection is lost and the position resets to -1, as if no match were found. Clicks, binding and selection should all follow the list currently shown in the grid, including its last item.

Right now ChannelListRunnable builds the ChannelAdapter only once. Its OnItemListener callbacks, onBind and onItemClick, capture ChannelListRunnable.this.channelList, which is the list of whichever runnable created the adapter. Later runs only call updateList on the existing adapter, and the comment where the adapter is created admits that the callbacks keep reading the original list. So after a refresh the adapter shows the new data, while onBindChannel gets the stale list and openChannel gets stale.get(position). That yields the wrong channel, or an out-of-range index if the new list is longer.

My fix is to keep the current list on the owner fragment. I'll add a channelList field to LiveCategoryFragment with static getChannelList/setChannelList, matching the existing accessors such as setSeasonList. Every run sets it before the adapter branch, and both callbacks read it through getChannelList(owner). I thought about recreating the adapter on each run, but the code deliberately keeps one adapter so the grid's column and layout setup runs only once, so I'll keep that. I also thought about having the callbacks ask the adapter for its list, but I'm not sure ChannelAdapter exposes one, and the fragment is already where this kind of state lives. The set has to happen before either branch, so that the first run also fills it before the adapter is created. On the update path it happens before updateList, so any bind triggered by the update already sees the new list.

The selection check is also off by one. It requires index < channelList.size() - 1, so a match on the last element falls into the else branch and the stored position is reset to -1. It should be index < size(). The isEmpty and index != -1 guards stay. onItemClick keeps its null/empty guard, now applied to the list read from the owner.

Other places that read the channel list through the fragment should probably move to getChannelList too; that still needs a look. Tests should cover four things. After a second run with a different list, clicking position p opens the p-th item of the new list. onBind receives the new list. When the selected channel is last in the refreshed list, the grid selects and scrolls to that index instead of resetting to -1. A list with no match still resets the position to -1.